Several comments in the passcode prompt code still refer to helpers by unclear names like o0.g_2.v and ClickAction2. The code itself now calls them by their current names, such as CommonComposables.screenHeightDp and TextClickAction. The comments should name what the code actually calls, so readers can follow the explanations without guessing which helper is meant.

In PasscodePromptContent, the comment above the spacer explains the gap between header and keypad. The gap is 4% of the screen height, rounded and capped at 170. The comment names the height source as o0.g_2.v(composer), but the line directly below calls CommonComposables.screenHeightDp(composer). Similarly, the landscape note about mode 1 paired with mode 3 mentions ClickAction2, which is unclear. It should name TextClickAction, the class that takes the paired mode. The comments have fallen behind the code, and a reader can't link the explanation to the call beside it.

I'm only rewording comments, so behavior is unchanged. The worked examples stay correct: 2400 × 0.04 = 96, and 5000 × 0.04 = 200 is capped at 170. The same stale names show up elsewhere, in the ThemedContentLambda doc, which should point to CommonComposables.Keypad, and the ColorLambda doc, which should point to CommonComposables.Separator. I'll update those alongside this file and probably search for any remaining o0.g_2 references. No test is needed beyond confirming the build still compiles.